In the crop screen, rotation is shared across pages. Rotating one image and then moving to another page makes the next rotate click jump by more than a quarter turn, because the count carries over and is never reset. Separately, when the cropped image cannot be saved, the failure is ignored: the work is updated with a path that was never written and the user gets no message. Each page should rotate on its own. A failed save should leave the work unchanged, keep the user on the page, and tell them the crop failed.

Today `ratioCount` is a single field on `CutFragment`. Each rotate click bumps it and applies `ratioCount * RATIO` degrees to the current page's crop view. Nothing resets it when `onPageSelected` fires, so page two starts from page one's count. The simplest fix that fits the existing field is to re-derive `ratioCount` whenever a page is selected. I can read it back from that page's own `CropImageView.getRotation()` divided by `RATIO`. That avoids a per-page counter array that has to be kept in sync with `mPageData`. The view's rotation is already the true state. Rotations are always whole multiples of `RATIO`, so the int cast is exact. The doc comment on `RATIO` has to say this now instead of "never reset".

In the save path, a false return from `AppImageMgr.saveImage` currently just constructs an `Exception` that is never thrown. Execution then falls through and the temp path is stored. I will instead post to the UI thread to hide the loading indicator and toast "图片裁剪异常" via `AppToastMgr`, then return before anything touches the work. `AppToastMgr` needs importing.

A test should rotate page one, go to page two and rotate once, then check that both views read 90 degrees. It should also make the temp directory unwritable by replacing it with a file, then assert the toast appears, the activity does not finish, and the work's url list is unchanged.